Cancelling a journey planner request does not fully stop it. If a reply still comes back, or is already being handled, its sections (routes, start/end points, car parks, navigation, roads, taxi time and fares, ERP) are still delivered to their callbacks. Those callbacks fill lists and post to views the user may have left. After cancel, nothing from that request should reach the callers.

The service holds one callback field per response section, such as onRouteListReceivedCallback, onCarParkReceivedCallback and onErpListReceivedCallback, and calls each one when it parses that section. It does not override cancel, so cancelling relies only on the base class. The base class now keeps the handle that openAsync returns in asyncState at each place it opens a request, probably so its cancel can abort the HTTP call. Aborting the transfer does not cover a reply that has already arrived or is mid-parse, and that reply would still reach the callbacks.

I will override cancel, call super.cancel() first, then set all eight callback fields to null. A cancelled flag checked at every dispatch site would touch many more places. Nulling only works if every dispatch checks its callback for null first. I still need to confirm that for each section, not just ERP. I also need to check which thread delivers replies. If it is not the thread that calls cancel, a field could be cleared between its check and its call, so each dispatch should read the field into a local first. A caller that reuses the service after cancel must set its callbacks again. A test should cancel, then feed in a full response, and show that no callback runs and nothing throws.